Provider fields, parameters and locals across the dependency-injection code are typed as `Provider2`, while the classes themselves implement `Provider`. The two names for one concept make the wiring confusing to read. Everything should use the single `Provider` type consistently, with no change in behaviour.

Today `FileStoreProvider` implements `Provider` but keeps its `contextProvider` and `fileOpsProvider` fields, its constructor parameters, and the locals in `get()` typed as `Provider2`. `get()` casts the context provider to `ContextProvider2` and the file-ops provider's result to `CoroutineDispatcher`, then calls `Strictness.ensureInitialized()`. The split naming is only a typing inconsistency. It probably means `Provider2` duplicates or aliases `Provider`, and I still need to confirm that before collapsing them. I am retyping everything to `Provider` rather than making classes implement `Provider2`, because `Provider` is already the interface these factories implement.

The casts and call order in `get()` stay untouched. Only the declared types change, so runtime behaviour should be identical as long as every object passed in is a `Provider`. The same retyping has to happen in `FetchTaskProvider`, `DroidGuardManager` (including the `as Provider2` casts and its KDoc), `ServiceComponent`, `FragmentComponent` and any other constructor callers, or compilation breaks. A build plus the existing injection tests should confirm nothing resolves differently.